The file-sync callables still import ApiClientHolder from the old cloud API client package and call getCloudApi(). The client holder now lives in the shared platform networking layer and exposes getApiService(). The callables should use that layer so they keep compiling and share one client.

FileDiffCallable builds its query with CloudRequestUtils.buildPublicQueryMap and then fetches the diff through ApiClientHolder.getInstance().getCloudApi().getFileDiff(queryMap), importing the holder from network.cloud.api.client. That holder is moving to app.core.platform.network, and its accessor becomes getApiService(). So the callable needs the new import and the renamed accessor. FileServerCallable (listFiles) and CloudSearchCallable (searchFiles) depend on the old holder the same way and need the same two edits. Other callers probably do as well and still need a look.

I am not adding a shim or alias in the old package. That would keep two paths to the client and postpone the migration. Only the holder reference changes. Query building, reading the body with body.string(), and parsing stay as they are. The new service probably needs to declare getFileDiff, listFiles and searchFiles with the same signatures. A test should check that the diff request still sends page_size and time_from through the new service and parses the response as before.